In the loading animation dialog, the local variable holding the dialog's root RelativeLayout is called `rl`. That name says nothing about its role, and the two comments that mention it inherit the problem. Readers have to look up the layout id to understand the code. The variable should have a descriptive name, and the comments should read naturally. Behaviour must stay exactly the same. This is part of a small readability cleanup that also touches the rating dialog.

In `onCreate`, the dialog finds the RelativeLayout with id `rl_loading_anim` and keeps it in a local called `rl`. The layout is used in two places. A comment describes the 480 by 480 layout params as centred in it. The `FillableLoaderBuilder` also takes it as the parent view of the loader it builds. Nothing about the animation is broken, but `rl` only repeats the type's initials. Its actual role is the view that hosts the loader. I am renaming it to `container`, which matches how it is used. I also update both comments so they name the variable that exists.

The variable is local to `onCreate`, so the rename cannot reach other classes. No field, layout id or resource changes. The builder chain, the params, the stroke and fill settings and `setCancelable(false)` all stay as they are. I am not tidying anything else on the way, such as the `getString` call whose result is discarded or the pixel margins. Those would be behaviour or style changes outside this scope. The same kind of rename from `map` to `feedback` goes into the rating dialog alongside this one. A test would only need to confirm that the dialog still builds and shows the loader inside the `rl_loading_anim` layout, which compiling and opening the dialog covers.